The app's runtime receivers for its internal ToUi state broadcast are registered with no export flag and no sender restriction. On Android 13 and later, every dynamic receiver should say whether it is exported. On older versions, only the app itself should be able to deliver these broadcasts. Registration should be consistent across all these helpers.

In JLBLePushHelper's setup, onStateReceiver is registered on Applct.getInstance() for ICC_Contents.ToUi using the plain two-argument registerReceiver. That form gives no export flag on newer platforms and places no limit on who may send. The same pattern appears in the watch push helper, the chart history activity, SyncBleDataHelper, IMainService and others. A few places already branch on API 33 but still fall back to the two-argument call on older versions.

I'll branch on Build.VERSION.SDK_INT >= 33. At or above that, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I use the four-argument overload with ICC_Contents.RECEIVER_PERMISSION and a null handler, so senders must hold the app's own permission. That permission needs to be declared and granted in the manifest, which I still need to check, or ToUi broadcasts will stop arriving on older devices. This file needs Context and Build imports. A test should confirm ToUi state updates still reach onStateReceiver on both sides of API 33.